In NewswireTooltip, the mouse event parameter is spelled in all lowercase ("mouseevent") in both the private constructor and the public static show method. The rest of the code uses camelCase, so this one name stands out and is a little harder to read. It also shows up this way in IDE hints and generated docs for show. Please rename the parameter to the usual Java style. Behaviour must stay exactly the same.

The private constructor takes a MouseEvent named mouseevent. It stores it in the event field, and later passes mouseevent.getPoint() to SwingUtilities.convertPoint to place the tooltip window relative to the owner. The public static show method uses the same lowercase name and hands it straight to the constructor when NewswirePanel.flowState is 0. Other locals and parameters, such as dispatcher, url, row and font, follow ordinary camelCase, so mouseevent is the odd one out. There is no bug here, only a naming inconsistency.

I'll rename it to mouseEvent in both signatures and at every use in those bodies: the assignment to event, the getPoint call and the constructor call inside show. Java callers pass arguments by position, so no call site elsewhere needs to change. Since show is public, though, its parameter name appears in IDE hints and generated docs. I'm keeping the event field name as it is, because renaming it would reach further than this tidy-up needs. Nothing in the program's behaviour changes, so no new test is needed. Compiling and running the existing tests is enough to confirm that no reference to the old name is left.